The internal membership status screen hard-wires its back action to the fragment navigator's back press. It skips the shared action routing that other onboarding and web screens now go through. It should leave the same way those screens do, so that leaving the status screen can't get out of step with the rest of onboarding.

Today InternalMembershipStatusFragment builds its model lazily from three things: the fragment itself, a refresh lambda that calls model.refreshStatus(), and a third argument, MNAction(FragmentNavigator::handleBackPressed). That third argument pops the screen directly. Nearby screens no longer call the navigator themselves. WebFragment's exitBack goes through OnboardingDispatch and is documented as possibly running a pending action in place of going back. The sign-in error path and SmallDialogScope.dismiss also go through numbered dispatchers. This screen is one of the few left that bypasses that routing, so whatever the shared path adds is probably lost when leaving from here.

I'll pass a CallbackDispatcher with id 5 as the third argument. The model's constructor signature stays as it is. That makes the MNAction and FragmentNavigator imports dead, so they go. OnboardingDispatch is already imported here, but I'm keeping to the plainer dispatcher that the sign-in screen uses. I still need to check that CallbackDispatcher fits the parameter type the model expects, and that id 5 maps to the back behaviour this screen needs. A test should open the status screen, trigger the model's back action, and check that the screen is left the same way as before. The refresh callback should keep working.